The sound helper refers to libGDX's sound type and its methods by short, unclear names (a class `b` in package `com.badlogic.gdx.b`, methods `a()` and `a(id, value)`, and an asset lookup `a(path)`). These don't match the library's public API, so the file is hard to read and won't build against standard libGDX. It should use the library's real type and method names. Playback behaviour must stay the same, including returning -1 when sound is off.

Today `playSound` returns `getSound(path).a()` when `SettingsStore.isSoundEnabled()` is true, and -1L otherwise. The pop and path-based helpers fetch a `b`, start it with `a()`, and pass the returned id plus `value` to the two-argument `a`. `getSound` casts `Assets.assetManager.a(path)` to `b`. Read against libGDX, these are `Sound`, `play()`, `setPitch(long, float)`, and `AssetManager.get(String)`. I'll switch the import to `com.badlogic.gdx.audio.Sound` and rename each call in place. I won't restructure anything, so behaviour stays identical. The -1 sentinel, the `randomUpTo(popSounds.length - 1)` index, and the rule that a path must already be queued and loaded before lookup all remain. `playSoundWithVolume` is named for volume but forwards `value` to `setPitch`; that mismatch is worth a separate look, but I'm not touching it in a rename.

This can't land alone. `Assets` declares `assetManager`, so its field has to become `AssetManager` in the same step, or `.get` won't resolve. The same goes for the other files using these short names, such as the map path, icon factory and click listeners, which need the same treatment. A test should confirm the project compiles against stock libGDX. It should also check that `playSound` returns -1 with sound disabled, and that the id returned by `play()` is the one handed to `setPitch`.